The renderers are hard to read and review. Border colours are fetched with bare indices 0 to 3, and nothing at the call site says which number means which side. The drawing helpers take a parameter called just h, which is easy to confuse with a box height, although it is the page height. stopRenderer names its stream parameter foo, and the text path copies x into a throwaway local before using it. I want this code to say what it means, with the same output as today, so that the next person touching border or coordinate logic does not misread a side or a dimension.

In this SVG renderer the border block reads four colours with bp.getBorderColor(3), (1), (0) and (2) and assigns them to bcl, bcr, bct and bcb. The comment beside the fast path says the index order is top 0, and the variable names imply right 1, bottom 2 and left 3. That mapping lives only in comments and in the names on the left-hand side. The other renderers repeat the same numbers: the RTF, AWT, applet and HTML renderers each call getBorderColor with the same literals. One mistyped digit would paint a side the wrong colour, and no reader would catch it. I plan to use the named side constants on BorderAndPadding, TOP, RIGHT, BOTTOM and LEFT, in all of these renderers. Those names belong to the layout class that owns the index scheme, so the renderers no longer restate it. Before I rely on them I still need to confirm that they exist with exactly those values. The whole point is that the substitution changes nothing, and a constant whose value differed from the literal it replaces would silently swap sides.

The second source of confusion is the int h threaded through fillRect, drawHorzLine, drawVertLine, doThickFrameColor and doThickFrameColorFast. Inside fillRect it is used as h - y to flip y into output coordinates, so it is the page height, while width and height in the same signatures are box dimensions. I am renaming it to pageHeight everywhere it is passed, which matches the pageHeight already used in the text path. These are private methods, so the rename stays inside the class. I just have to catch every forwarding call, the four in each frame helper and the two in the line helpers, because a missed one would still compile only if some other h were in scope.

In the text rendering path, wr is assigned x and then used once, in addText. Dropping wr and passing x is equivalent, since nothing between the assignment and the call changes x. The empty if on underline, line-through and overline is odd, but it is outside the scope of this change, so I leave it alone.

stopRenderer(OutputStream foo) has the unused parameter named foo. The Javadoc already explains that output goes through the writer set up by startRenderer, not through this stream. Renaming the parameter to outputStream affects neither overriding nor callers, because Java binds parameters by position. The RTF renderer has the same foo, so I rename it there as well for consistency. The same tidy-up reaches the applet renderer's capitalised parameters like Text and Color, and the HTML renderer's f, g and h colour floats. In the HTML renderer the local named bottom is really a top coordinate, since it is pageHeight minus yPos minus the ascender, so I rename it to top.

I considered adding a small enum or a wrapper method per side. That would be a larger API change across layout code I have not audited, and the constants already carry the meaning. Keeping the int-indexed getBorderColor avoids touching any callers outside the renderers.

Because everything here should be behaviour-neutral, the useful test is a golden comparison. I would render a document whose four borders have different colours and widths, and one with a uniform border to hit the fast path. Then I check that the SVG rectangles, their positions and their fill colours match what is produced today. I would also check text placement so that the x passed to addText is unchanged.